In the service detail presenter, the local variable that holds the hotel's display name is called `cityName`. The value actually comes from the hotel entity's name fields and is the hotel name. The misleading name invites confusion and future bugs around what gets passed to the view's hotel-time update. It should be named for what it really holds, with no change in behaviour.

In both the method that sets default dates and in `updateHotelTime(String, String)`, the presenter builds a string with `StringUtils.getLanguageString(entity.getName_cn(), entity.getName())`. That string is the hotel's localized name, not a city. Both places store it in a local named `cityName` before passing it as the fourth argument to `mView.updateHotelTime`. Someone reading this would reasonably assume a city string is being shown. I'm renaming the local to `hotelName` in both spots. The view call, the night-count logic and the later price reload stay exactly as they are.

I'm not touching the view interface's parameter name here. It probably deserves the same rename, and I still need to check what it's called on the view side. Since the variables are method-local, nothing else in this file depends on them. No behaviour changes, so there's nothing new to test. Any existing check that the view receives the entity's localized name should keep passing.